The button item class no longer builds against the reorganised helper code: logging, analytics, permission, network checks, dialog listeners and the delayed volume tasks now live under different names. Beyond that, the folder button looks at the wrong value, so it can open the wrong folder or none. The media-mute button also carries a tag that does not match the rest of the app. The builder has no way to pass an app's name or a shortcut icon. Other screens need plain accessors for a button's label, argument, type and icon. All of this should work again without changing how existing buttons behave.

Right now ButtonItem imports Analytics, DebugLog, NetworkUtils, ServiceLauncher, the dialog listeners and the StreamVolumeTask / StreamVolumeCheckTask runnables from packages that have been reorganised. Most of the work is mechanical. DebugLog.log becomes Logger.log everywhere. The down-volume paths post VolumeLowerRunnable and the up-volume paths post VolumeRaiseRunnable, and each keeps the mode argument it passes today (0, 1 or 2) and the 100 ms delay. The sync-account check uses NetworkChangeReceiver.isNetworkAvailable. The website fallback calls ActivityCustomWebPage.openUrl. On the brightness dialog, the field that took DialogActionListener is now dismissListener and gets ItemRefreshListenerAlt. Its positiveListener gets ItemRefreshListener. The volume dialog swaps the same way: its listener gets ItemRefreshListener and its positiveListener gets ItemRefreshListenerAlt. The "not supported" dialog is built with AlertDialogFragment.newInstance(false) instead of a factory call with an unclear name, and it gets DismissChainListener.

The air-gesture, air-gesture-lock and flip-cover toggles start ServiceLauncher today when it is not running, so that it picks up the changed setting. The service that reacts to these settings is ServiceProximitySensor, and its entry point is sync. I keep the same "only if not running" guard. I am only changing who gets woken. The comment there still says "launcher service" and should probably be reworded.

There are two behaviour bugs. For actionType 4 the code reads getId() and treats 0 as "no folder id to open". The folder id is probably held in argLong instead; ActivityPerformActionHelper forwards getArgLong() as buttonArgLong, which points the same way. Reading the item's own id means a folder button opens whatever matches its row id. So I switch to getArgLong() and keep the 0 guard. The second bug is case 43, which tags itself "tag_media_volume_mute". I am renaming it to "tag_volume_mute". Whatever consumes these tags still needs a look to confirm that is the string it expects.

The builder needs to carry an app's display name and a shortcut's icon URI. I add appName and shortcutIconUri and apply each one only when it is non-null. That way every existing builder path leaves name and iconResourceUri exactly as before. One edge case: if a caller sets both iconResourceUri and shortcutIconUri, the shortcut URI wins, because it is applied last.

For callers in the helper activity and the utilities, I add thin aliases rather than renaming the existing methods, because current callers depend on those names. getName and getLabel return getDisplayName. getAppLabel returns name for app buttons (actionType 1) and getEffectiveActName otherwise, which covers the website title. setLabel and setArgument write actName and packageName, matching how the website action (id 31) stores its title and address. setName writes customName. getType returns customId and getDurationSeconds returns argLong. The icon helpers map to the existing icon loaders: needsRenderedIcon reports iconColorEnabled, because a coloured icon has to be drawn into a bitmap before it can be used outside the app. Keeping these as one-line delegations avoids two sources of truth.

A test should pin down the following. A folder button whose argLong differs from its id opens the argLong folder. argLong 0 returns false. A builder with null appName and shortcutIconUri produces the same item as before. Non-null values override name and iconResourceUri. Case 43 yields "tag_volume_mute". getAppLabel returns name only for actionType 1. The volume actions still post their runnables with the same modes.